In the package chat screen, the "re-delivery" and "re-export" actions both open the same re-export screen, told apart only by a numeric type value. Re-delivery should open its own dedicated screen, and re-export should open a screen that is only about re-export. Each action should keep the old package context and still trigger a reload of the chat when it finishes.

Today PackageChatFragment handles both callbacks by building a ReExportPackageFragment. reDelivery calls setType(3) and reExport calls setType(1), and after that both set the old package and an on-need-reload callback that posts EventBusObj.ACTION_RELOAD. Using a magic integer to switch one fragment between two flows is fragile, and nothing here shows what the numbers mean. I am splitting re-delivery into a ReDeliverPackageFragment instead of keeping the type switch. That fragment still needs setOldPackage and setOnNeedReloadCallback with the same chaining. If the builder methods in ReExportPackageFragment return its own type, the new class has to offer them too. That class and its import need to exist or be added.

With re-delivery moved out, ReExportPackageFragment no longer needs setType, so I drop that call from reExport. I still need to check whether ReExportPackageFragment defaults to the re-export behaviour when no type is given, or whether setType goes away from it altogether. Any other callers that pass 3 probably need the same move. A test should confirm that each action opens the right screen, carries the package over, and fires the ACTION_RELOAD post.